In the live course list screen, a failed load leaves the list stuck. If a pull-down refresh fails, for example with no network, the refresh spinner keeps spinning. If a "load more" fails, the footer stays in its loading state, so nothing can be retried. Even when a retry happens, it skips a page, because the page counter has already moved forward. A server reply that parses to nothing is treated as a success and can crash the screen.

After any failure, the list should settle. A later pull-down should work again, and a retry should fetch the same page that failed.

Right now every network callback in TvActivity sends message 0 on an exception and otherwise sends the success code: 1 for base_entity_oss, 2 for course, 3 for see. JSON.parseObject can return null for an empty body, and the success branches then dereference it. The case 0 handler only closes the dialog and shows a toast. It never calls refreshComplete, never clears isRefresh and never touches the footer state. So a failed refresh leaves the header spinning, and a failed load-more leaves the footer on Loading. The load-more listener returns early while the footer is Loading, so it never fires again. Page was also incremented before the request went out, which means any retry through mFooterClick asks for the next page and the failed page is lost.

My plan is to make case 0 undo whatever state the failed request left behind. If isRefresh is set, I reset it and call refreshComplete. Otherwise, if the footer is Loading, I decrement Page and set the footer to NetWorkError with mFooterClick, so a tap retries the same page. The existing NetWorkError branch in the success path also needs Page--, for the same reason. Each callback will send 0 when the parsed object is null instead of treating null as success. The load-more check that reads course.getAppendData() also gets a null guard on course itself. I am checking the footer state in case 0, and not decrementing unconditionally, because other requests such as the "see" call also report 0, and they must not change the page.

The same pattern exists in TvDetailActivity and SearchCourseActivity, so they get the same fix. A Robolectric test should route requests to an unreachable proxy. It should then pull down, check that the refresh completes and that a second pull still triggers a request, scroll to the end to fail a load-more, and after going back online confirm that the retry fetches the same page with no gap.